The card activation tests reach the contract screen by calling the home screen's navigation service directly. A real customer never does that. They open the contract from the home screen's drawer. Because of this shortcut, the tests skip the path users actually take, and a broken drawer entry for the contract would go unnoticed. The shared helper should reach the contract screen the way the app does.

Today `openFromTheSimPart` logs in through `LoggedIn.loginToHome` and then calls `home.navigationService.open(IntentFactory.openContract())`. That starts `ContractActivity` through an internal service rather than a user action. The helper then picks up the next started activity from the shadow application, builds `ContractActivity` from it, and waits for the SIM row. The sequence after the contract opens is fine. Only the way the contract gets opened is artificial. This matters more now that other tests build on the helper, such as the new order-list activation test, which calls `CardActivationTest.openFromTheSimPart` with `Cont_SIM_Card_Activation_Link`.

I'll have the helper find the drawer entry on the home screen labelled with `StringResourceIds.Cont_MobileNonUdpContractTitle` and click it, using `LoginFlow.drawerEntry`. Then the started intent comes from the real click handler, and the rest of the helper stays unchanged. I choose a visible label over some other hook because a user recognises the entry by that label. The catch is that this title has to match what the drawer shows for this customer's non-UDP mobile contract, so I should check that. The `IntentFactory` import goes away, and the Javadoc should say "from home's drawer". The callers then need to keep passing, though that does not check that the intent from the drawer click names `ContractActivity`, since the helper builds `ContractActivity` from whatever intent was started.